Several stock room queries ignore filters that their callers pass. The reserved quantity and the quantity picked on open pick lists do not respect whether new or used, defect or non-defect items are asked for, so a grade of new items is counted as used or defect stock too. On the check-in monitor, the corrections and the open work order lines ignore the type of merchandise asked, and the work order lines ignore the location and purchase order line. Screens therefore show stock and lines that do not belong. Each figure and list should answer only for what is asked, and tests should pin this down.

Today `getAllocations` sums `QTYNONUNIQUERESERVED` for the stock room, owner, product, size and grade, but never uses `newItem` or `defectItem`. `getPicked` says in its own comment that new and defect items are not told apart in the stock. So asking a grade of new items for its used or defect quantity returns the same figure as asking for new ones. `getCheckinHistoryLines` takes `typeOfMerchandise` but does not filter on it. `getCheckinWOLines` is documented only in terms of the grade reservation. The caller's location, purchase order line and type of merchandise have no effect on it.

The fix in the persistence layer has the grade itself decide the kind. A shared fragment restricts `QUALITYGRADE_ID` to grades whose `NEWGARMENT` and `DEFECTITEM` flags match the booleans bound as 'Y' or 'N'. This is better than trusting callers to pass a consistent grade and kind, because the grade table already records what kind a grade is. For the check-in history, a purchase order line only counts when its product has the asked `TYPEOFMERCHANDISE`. A value of 0 or less means any type, like the existing purchase order line and reservation filters.

In this test class I first correct the header comment. It should say that reservations, as well as transit and picks, are counted per kind of item and grade. It should also say that check-in corrections and work order lines follow the location, purchase order line and type of merchandise asked. The checks rely on grade 1 being of new, non-defect items in the test data, which still needs a look. In the existing transit and pick test, the reservation row currently carries no reserved quantity, so `getAllocations` would return 0 either way. I give it `QTYNONUNIQUERESERVED` of 3.

With that data, the test expects the following. Transit asked for used items gives 0. Picks asked as defect give 0, and picks asked as used give 0. Allocations asked as new, non-defect give 3, and asked as used give 0. The positive figures already asserted for new items, 4 picked among them, still have to hold. The transit case depends on `getTransitInOut` already separating kinds, and I should confirm that in its query.

The check-in monitor test has only the purchase order stock transaction, with no purchase order line or product behind it. I add purchase order line 96310 for product 96304, size 5. The product has type of merchandise 1. I also add a work order processed by stock room 96300, with a line of that product and size ordered 2. The history for location 96301 and reservation 96306 then gives one line for type 1 and none for type 2. `getCheckinWOLines` for 96301, 96310, 96306 and type 1 gives work order line 96312 first.

The edge cases are the negative ones, and each filter should empty the list on its own. Another location, 96302, is the put-away location. It holds no check-in, so it must give no work order lines. An unknown purchase order line, 96399, must give none, and type 2 must give none. I pass -1 for the purchase order line in the history call so that the 0-or-less "any" path is exercised too. The work order line has no grade set, and the query matches on grade. So I should check that the line still qualifies, probably through a default grade, before relying on 96312 coming back.